The market-data merging code is full of explicit casts such as `as Map<String, Double>` and `as Double` on values that already have those types. Similar redundant casts appear in the portfolio mappers, the parcel writers and the portfolio action callback. They clutter the code, probably trigger "no cast needed" warnings, and hide where a real type conversion happens. The casts should go, and merged rates, volumes and prices must come out exactly as before.

In `MarketDataMerger`, the merge loops read `pairs[i].first` and `pairs[i].second` and cast them to `Map<String, Double>` or `Double` at each use. The volume/price merge does this even inside the per-coin accumulation that calls `convertValue(coin, pairs[i].first as Map<String, Double>)`. The elements of `pairs` are probably already typed as those maps and doubles, so the casts do nothing at runtime and only add noise and compiler warnings. I'll drop them on every read of `pairs`, so the declared types flow through inference, including the `var volumeRates` and `var priceRates` initialisers.

I'll leave the casts on `result.first` and `result.second` in the first loop alone. `result` is reassigned through a `when`, and I haven't checked that its inferred type is as narrow as the map and double these reads need. Before I touch the `pairs` reads I still need to confirm that the pair types are declared as `Map<String, Double>` and `Double` and not something wider. If they were wider, removing the casts would break compilation or change overload resolution for `convertValue`. The same cleanup is wanted in the portfolio mapper's `profitPercent`/`profit` lookups, in the parcel entry iteration, and in the `fragment.binding!!` accesses of `ActionPortfolioCallback`, where the casts are probably just as redundant. Behaviour must not change, so existing tests for merged totals, per-coin summed volumes and single-pair passthrough should pass unchanged. A test that merges two or more pairs with overlapping and disjoint coin keys would pin this down.